In a Controller (an overlay-bearing node such as the reading video overlay), pressing the menu key toggles the controls or panel. That toggle should go away: the menu key should no longer show or hide the overlay. Back keeps going to onBackPressed.

Controller today overrides onMenuPressed and flips between hideOverlay and showOverlay based on isOverlayShowing. dismissMenu delegates to onBackPressed, so back still closes things. The class comment also says that the menu key shows or hides the overlay. Overlay visibility is supposed to belong to the node itself, not to a hardware menu key. I will drop the onMenuPressed override so that Controller no longer handles the key. The call then falls through to whatever ComponentNode does by default, which I still need to check.

I keep dismissMenu and the showOverlay, hideOverlay and isOverlayShowing methods, because subclasses still show and hide their overlays themselves. I will rewrite the comment so it no longer promises menu-key behaviour. Subclasses such as ReadingVideoOverlay probably do not rely on the toggle, but I should check that none of them call super.onMenuPressed. A test should check two things: a menu press no longer changes isOverlayShowing, and back still routes to onBackPressed.